The view-binding classes, starting with PlayerLayoutBinding and including RefreshListBinding, OverlayItemBinding, LinearContentBinding, RoundCornerActionBinding and others, look up child views through an unclear helper, f1.a_2.a. Nothing about that name says what it does, which makes the bind code hard to read and review, and it ties these classes to a helper whose behaviour has to be taken on trust. The lookups should go through the standard, documented child-view lookup from the view binding library. Binding behaviour must not change: the same views are required, and a missing one still fails the bind.

Right now PlayerLayoutBinding.bind finds every child view by calling f1.a_2.a(rootView, id) and casting the result to the expected type. The calls sit inside a labelled missingId block. Before each lookup, id is set to the resource constant: playerBackgroundImage, blurImage, scrollLayout, playerPager, and so on through group. A null result breaks out of the block, and the code after it probably reports which id was missing. Some views, such as line and divider, are taken as plain View, and a comment says line has to exist even though the binding doesn't keep it.

The trouble is the helper's name. f1.a_2.a gives no hint that it is a child lookup. Everything around it, the null checks and the "missing id" flow, suggests it returns the first descendant of rootView with that id, or null. ViewBindings.findChildViewById(View, int) in androidx.viewbinding has exactly that contract. It returns a nullable View, so the casts and null checks stay the same. I'll call the library method with its fully qualified name, androidx.viewbinding.ViewBindings.findChildViewById. That way these files need no import changes and nothing can clash with an existing name in them. I still need to confirm the viewbinding library is a dependency of the module; since these are binding classes it probably already is, but I'll check the build file.

One alternative would be to rename or document f1.a_2 and keep using it. That would only leave a second copy of library behaviour that someone still has to maintain and trust. Another would be to call rootView.findViewById directly. The library method is the conventional call in binding code, though, and I want the exact library semantics rather than a hand-inlined guess at them. So every call site gets the same mechanical swap, with no change to ordering, ids or control flow.

Edge cases need attention, because the swap has to preserve behaviour exactly. The lookup order decides which id ends up in id when the block breaks, so the order stays untouched. Views that are required but not kept, namely line here, inputLayout in RefreshListBinding, leftSpace in OverlayItemBinding and the vertical guideline in LinearContentBinding, must still be looked up and null-checked. Dropping them would quietly relax validation. In OverlayItemBinding the progressBar view gets passed on to ProgressBarBinding.bind, which only needs a non-null View, so that still works. Nested-if styles, as in LinearContentBinding and RoundCornerActionBinding, keep their structure. One thing I can't take for granted is that f1.a_2.a searches exactly the way findChildViewById does, for example on ordering or the types of root it handles. I'll read its body before I remove any reliance on it.

The same swap has to go into every binding class that calls f1.a_2.a, including the ones beyond the files already listed. Once nothing references f1.a_2 anymore, I can decide whether to delete it. A project-wide search for remaining callers comes first, though.

For tests, I'd inflate or build a view tree containing all the required ids and check that bind returns a binding whose fields point at those exact views. Then I'd leave out one required view at a time, including a not-kept one like line, and check that bind fails and that the failure names the missing id. That pins down both the lookup and the ordering of the id bookkeeping.